The socket connection layer has gaps that the tests do not cover. A client whose first connect fails because nothing is listening yet cannot simply connect again once a server comes up. After the peer closes, a client keeps failing reads even when it has reconnected. A server started on port 0 publishes port 0 rather than the port it really listens on, so clients cannot find it. I want these behaviours to work and to be pinned down by tests, so that flaky startup ordering and reconnects do not leave connections stuck.

The test helper connectOverOwnPort currently asks freePort() for a port, builds a SocketNonblockingConnectionServer on it with wildcard binding off, starts it, and then connects a client to that same number. This depends on the probed port staying free, and it never checks what the server publishes. The server builds its published address from the URL's port. With port 0 that address says 0, while the acceptor is really listening on a port the system chose. Once the server publishes acceptor.getLocalPort(), the helper can start on port 0 and connect the client to server.getAddress().getPort(). That exercises the published address directly and drops the race on the probed port.

On the connection side, both places in connect call connector.connect inline. If that call throws, state stays CONNECTING and waiters are not woken, so a later connect probably cannot try again. Routing the socket open through a helper that sets state to FAILED and calls notifyAll before rethrowing lets a later connect start over. The single stateLock.notify also becomes notifyAll, so every waiter sees the change. makeQueue clears exceptionOccurred, so a failure on the old socket does not poison reads on the new one. That is what lets a read succeed after a reconnect.

For the tests, I split the existing helper into ownPortServer(port), which returns a started server, and acceptClient, which connects the client, accepts, and connects the accepted side. The new failedConnectIsTriedAgain test needs that split. It creates a client on a freePort() port, expects connect to throw IOException because nothing listens, then starts a server on exactly that port and connects again. The test sends a CloseMessage and checks its text arrives. A port-0 server does not work here, because the client's port must be known before the server exists.

The close test becomes a reconnect test. After readMessage fails on the closed peer, I call acceptClient again, which brings up a fresh accepted side. A background thread sleeps 200 ms and writes "again", so the client's readMessage is already blocked waiting when the message arrives. The assertion that it returns "again" pins down that the stale exception flag is gone.

stopEndsAWaitingAccept currently checks only the OneSocket server. I move its body into assertStopEndsAWaitingAccept(server) and run it against both the one-port server and ownPortServer(0), so stopping the per-port server also ends a blocked accept. The @After cleanup probably needs a look to make sure it copes with these fields being reassigned.